Kotlin callers reach the application instance through a Java-style static getter, ClientApplication.getApplication(), which reads awkwardly in Kotlin code. We want every caller to read it with idiomatic Kotlin property access instead. The behaviour of each call site, including its null handling, must stay the same.

Right now printLastCheck calls ClientApplication.getApplication()!! three times: once to check printerController.isStatePrinter().first, once to show the printer error, and once to call printLastCheck(). The same getter pattern runs through the fragments, presenters and use-case objects. Exposing the instance as a property lets Kotlin callers write ClientApplication.application. That calls for the companion-side declaration in ClientApplication, which probably needs a look, along with every call site across the project. I am not adding a wrapper or an alias. Keeping both access paths would leave the codebase mixed.

I keep each site's null handling as it is. The !! sites stay !!, and the ?. chains in CredentialsMenuPresenter, CatalogUseCase, SendUseCase and CloseShiftPresenter stay ?. so their fallback branches are unchanged. Java callers, if there are any, probably need @JvmStatic or a matching getter so they still compile. The project build is the main check. A test can assert that printLastCheck shows the printer error and returns early when the printer state is not ready.